Fragments, activities and click listeners across the app write `mActivity as Context` wherever they need a context: building `AppAlertDialog`s, presenters, layout managers, `LayoutInflater`, `bzbsResponse.error`, and the `intent…` navigation helpers. The casts add noise, each one produces a "no cast needed" compiler warning, and they make readers think `mActivity` might not be a `Context`. They should go, and the unused `android.content.Context` imports with them. Every alert, validation order, message and navigation must behave exactly as it does now. This is a readability and warning-cleanup pass only.

In the shop registration `NextClickListener`, most failing validations build a dialog with `AppAlertDialog(fragment.mActivity as Context)`, but the Brunei length check calls `fragment.alert` instead. The chain checks the mobile number, the Brunei length, the first name (empty and special characters), the last name (empty and format), the confirm password (empty, inner spaces, mismatch), the work code and the work field. Each `AppAlertDialog` branch then calls `onBind` with an empty title, a string resource and `action_close`, and then `show()`. The `android.content.Context` import exists only to support these casts. The same pattern repeats in `ProfilePetDetailEditDeleteClick`, `UpdateProfilePetListFragment`, `ProfilePetDetailEditFragment`, `MainProfilePetActivity`, `DeepLinkActivity` and `ProfilePetDetailEditActivity`, and probably in more places.

The cast compiles today and is accepted as redundant. That tells me `mActivity` on the base classes (`CustomBaseFragmentBinding`, `CustomBaseActivityBinding`) is probably already declared as some activity type, which is a `Context`. Before I strip anything, I still need to open those base classes and confirm the declared type is non-null and a `Context` subtype. If it turned out to be `Any`, a nullable, or a lateinit that is sometimes unset, removing the cast would either fail to compile or change where a failure shows up.

I am removing the cast rather than adding a `context` helper property or switching to `requireContext()`. The cast carries no information, and a new helper would be one more name for the same object. `requireContext()` would also change which object is passed in fragments and when it can throw. Dropping `as Context` keeps the same instance flowing into `AppAlertDialog`, `ProfilePresenterImpl`, `PetListPresenterImpl`, `LinearLayoutManager`, `LayoutInflater.from` and `bzbsResponse.error`. It is the smallest change that clears the warnings.

There is one edge case to check. In `DeepLinkActivity` and `ProfilePetDetailEditActivity`, calls like `(mActivity as Context).intentMenuLogin()` and `intentUpdateProfilePetList()` are extension calls. With the cast, resolution is pinned to the `Context` receiver. Without it, Kotlin picks the most specific extension for the real type of `mActivity`. If an `Activity` overload of any of these helpers exists, behaviour would change. I need to search for overloads before relying on this. The same goes for any `AppAlertDialog` or presenter constructor overload taking `Activity` rather than `Context`. In the validation chain itself, only the argument expression changes. The conditions, their order, the trimming quirks noted in the comments, and the shared `register_invalid_work` message for both work fields all stay as they are.

Beyond this listener, every file that used `mActivity as Context` gets the same treatment, and each one drops its `android.content.Context` import when nothing else in the file uses it. `ProfilePetDetailEditFragment` keeps its `Activity` and `Intent` imports. For each file I need to confirm that `Context` is not referenced elsewhere before removing the import, or the build breaks. The remaining files in the project that follow this pattern should be swept in the same pass, so the warning does not linger in scattered places.

There is no logic to pin down beyond "nothing changed". The build should compile with the redundant-cast warnings gone. Any existing UI or instrumentation tests around registration should still show the same alert text for each failing field, in the same order. A quick check can drive `NextClickListener` with an empty mobile number, an empty name, mismatched passwords and an empty work code, and assert the matching string resources appear. On the navigation side, the deep-link fallback should still land on the login menu, and backing out of pet edit in "update_profile" mode should still open the pet list update screen.